The dispatch callback only fits the project's own single-argument interface and its own unit, scope, start-mode and string-helper types. Code that expects a standard Kotlin one-argument function, or a standard coroutine scope and start mode, cannot take it directly. The launches also reach each view model's scope through a project helper rather than the AndroidX lifecycle accessor. I want the callback usable wherever a normal Kotlin function of one argument is expected, using the standard Kotlin, coroutines and lifecycle types. Every kind must still do exactly what it does today.

Right now `DispatchLambda` extends `ReflectionMemberBinding` and implements `Action1`. Its `invoke(Object)` switches on `kind`, casts `receiver` and the argument to fixed types, and returns `UnitResult.INSTANCE`. Most cases start a job through `CoroutineLauncher.launch`, getting the scope from `ViewModelScopeKt.viewModelScope(...)`. The change-entry case passes a `LaunchScope` and `StartMode.UNDISPATCHED`, and the chat case trims and blank-checks the message with `StringOps`. Because of these types, the callback only fits call sites built around `Action1`. Anything expecting `kotlin.jvm.functions.Function1` returning `kotlin.Unit` can't accept it without an adapter.

The fix is to use the standard types throughout. The class implements `Function1` and returns `Unit.INSTANCE`. The entry handler's scope becomes a `kotlinx.coroutines.CoroutineScope`, the start mode becomes `CoroutineStart.UNDISPATCHED`, and view-model scopes come from `ViewModelKt.getViewModelScope`. String work goes through `StringsKt.trim` and `StringsKt.isBlank`. The neighbouring render and switch lambdas are moving to library types the same way (`PagerState`, `CoroutineScope`, `IntRange` accessors), so this keeps the package consistent.

I could leave `Action1` in place and wrap the callback in an adapter wherever a `Function1` is needed. That would add a layer at every call site and leave two parallel sets of types. Swapping the types in place keeps the switch body and every per-kind cast as they are. Only the names at the edges change. `ReflectionMemberBinding` stays the superclass, and `CoroutineLauncher.launch` stays the launch helper with the same trailing arguments (`null, null, …, 3` and `null, UNDISPATCHED, …, 1`).

A few details need care. `StringsKt.trim` has both a `String` overload and a `CharSequence` overload. I cast the argument to `CharSequence` so the `CharSequence` overload is chosen, then call `toString()` on the result before the blank check, just as the code does now. Blank input and a chat request that is still loading must still be no-ops. A null `metricsContextFull` must still skip the launch. The chat job must still start only after the user message is in state. The sending-state case still launches only when the flag is false, and sets it to true first. The default branch still catches every unlisted kind, including negative ones, and casts to `ExerciseLog`. Cases 23 and 24 still pass the same two values in opposite order to select different `MeasurementJob` constructors.

Other code has to line up with this. `CoroutineLauncher.launch` must accept a `CoroutineScope` and a `CoroutineStart`. The `scope` field on the entry handler must be typed `CoroutineScope`. Every place that builds a `DispatchLambda` and stores it as an `Action1` must switch to `Function1`. I still need to check each of those, and whether `UnitResult`, `LaunchScope`, `StartMode`, `ViewModelScopeKt` and `StringOps` have other users before anything is retired. The imports for `ViewModelKt`, `Unit`, `Function1`, `StringsKt`, `CoroutineScope` and `CoroutineStart` need adding.

A test should confirm that a `DispatchLambda` is a `Function1` and that `invoke` returns `Unit.INSTANCE` for representative kinds. It should also pin the chat case. Whitespace-only input must launch nothing and leave state untouched. Input with surrounding spaces must produce a `ChatMessage` with `ChatRole.USER` and the trimmed text. The test should check that a mismatched argument type still throws `ClassCastException`, as the class comment says, and that a removed change entry still calls `onRemoved$ui_release(null)` rather than launching a collector.